Round-tripping an entry through PortableEntrySerializer fails for character fields: a Character value, or an array of Characters, does not come back as a character or char array. Such entries should serialize and deserialize with their character data intact.

Type id 5 is the character case, but both sides currently treat it as a byte. On write, the value is cast to Byte, which throws for a Character. On read, a Byte comes back instead of a Character. readCharArrayArray also allocates char[][] and casts each element read through readValue to char[]. Each element is a single type-5 value, so the cast fails and the exception is only printed. It should build a flat char[] of Characters. I keep the one-byte wire format and change only the Java types. On write I narrow the char to a byte. On read I mask with 0xff before widening, so a value like '\u00e9' comes back as itself rather than as a sign-extended char.

Callers of readCharArrayArray probably expect char[][] and need a look. A test should round-trip an ExternalEntry holding '\u00e9' and a Character array {'a','b'}, then assert it gets back a Character and a char[]. It should also cover a BigDecimal field in the same entry.